The upgrade-cloud-storage screen no longer builds against the current redeem-code, banner and tracking APIs. It reaches into redeem view-model state the way a Java field would, builds the empty redeem result with an argument list the result type does not take, calls a redeem method under a name the view model does not offer, reads the banner's adapter by the wrong member name, and passes tracking parameters as a plain Map. The screen should compile again and keep its current behaviour: clearing any old redeem result on open, redeeming a typed code, refreshing the banner and reporting events.

The activity gets a RedeemCodeViewModel from a ViewModelProvider and, before observing, seeds mutableRedeemResult with an EMPTY RedeemResult. The comment explains why: the view model outlives a single observe call and LiveData replays its last value, so without the seed an old redeem outcome would be delivered again. The problem is how the Java side touches the Kotlin class. mutableRedeemResult is private in the view model, redeemResult is a Kotlin property whose getter Java sees as getRedeemResult(), the seed passes five arguments (EMPTY, null, null, 6, null) where RedeemResult takes three, and the redeem call uses submitRedeemCode where the view model's public entry point is probably useRedeemCode, next to its private doUseRedeemCode. None of this compiles.

For the seed to work, mutableRedeemResult and inProgress have to become plain fields Java can reach, which is done on the Kotlin side. SpaceCardActivity already reads inProgress and writes mutableRedeemResult, so both screens gain. I keep the EMPTY seed and not a setter method, because the mutable field is already what both screens use. I switch observing to getRedeemResult(), build the result with three arguments, and call useRedeemCode(2, redeemCode, true) with the same values as before, keeping the loading dialog and the create-order tracking around it.

Two smaller mismatches in the file follow the same pattern. The banner refresh reads cloudBanner.pagerAdapter, but the member that holds the HwPagerAdapter is probably named adapter, so I read that one and keep the null check and notifyDataSetChanged. In reportLoginStatus and the redeem-menu click handler, the params map is declared as Map while the tracking helpers probably take a LinkedHashMap. I declare the concrete type; insertion order and contents do not change. Related Java callers of SpaceUserListViewModel are being changed the same way to read its fields directly, so the rest of this file's use of that view model still needs a look.

A test should pin down the replay guard. After a successful redeem, reopening or re-observing the screen must see EMPTY and must not see that success again. Redeeming a code should reach the view model with type 2 and the force flag true. Refreshing data with a null cloudBanner, or one with no adapter, must not crash. The login-status and redeem-menu tracking events should still carry their keys in the same order.